The test drive filter crashes when a user toggles the yes or no switch without a previously saved filter. The switches should always work. With no saved filter, they should start building the filter from empty, so the test drive filter can be applied on first use.

Right now the `params` field in TestDriveFilter is declared without a value. It only gets created when `HelperFunction.checkStringEmpty(mParam3)` passes and the saved filter string is parsed into a new JSONObject. If there is no saved filter, `params` stays null. The switch listeners then call `params.put` and throw a NullPointerException. The surrounding handler only catches JSONException, so nothing stops that exception.

The simplest fix is to give the field an empty JSONObject when it is declared. The saved-filter branch can still replace it with the parsed object, so existing behaviour is unchanged when a filter exists. Null checks inside each listener would also work, but they would spread the guard around the class. I'll update the comment to match.

A test should open the fragment with an empty `mParam3` and toggle both switches. It should check that no crash happens and that `params` picks up the test-drive key.